The integer that sets how many times a texture repeats across the image goes by several unclear names in the texture filters and the groups that wrap them: "plakes", "tdown" and "num". Readers can't tell what the argument does without reading the shader. Give it one name that says what it controls, and use that name the same way everywhere it is passed. Behaviour must not change.

In NoDarkEff and Texture4FilterNullB, the int constructor argument is stored in a float field called plakes. That value is put into the fragment shader source as "const float scaling =" followed by the value. The Texture4FilterNullB comment says this is how many times the texture tiles across the image. The wrapping group filters (PaintFilter, OldStyleFilter, OptimistPencilFilter, Prisma4Filter, ShatchColor2Filter) take the same value as tdown, and StrengthSketchFilter takes it as num. Each one passes it straight down unchanged. So one concept has three unclear names.

I'll rename the field and parameter to tiling throughout. The thin subclasses PTexture4Filter, Texture4FilterNM, TextureMixFilter and Texture4CoolFilter need the same rename, and so do the class comments that mention the old names. I'm not renaming the shader constant "scaling", because that would mean editing the GLSL body as well. It is a pure rename with an unchanged signature shape, so the shader string should be character-for-character identical. A test could build the shader source before and after for a given value and check that the two strings are equal.